Our Robolectric job tests press buttons by calling performClick() directly on views. That skips the touch path a real finger goes through, so a tap that a user could not actually make still passes. I want taps in these tests to behave like a real user's taps.

In the gathering-create test I set the name and then call performClick() on rds_btn_complete. That runs the click listener straight away. It ignores whether the view is enabled, visible, covered, or reachable through the touch dispatch that a real user goes through. The same shortcut appears across the job tests: sign-in, payment promotion, bookmark rows, popup menu items, dialog confirm buttons and the trash restore flow. So the fix should be one shared helper in kr.co.lantadex, Finger.tap(view), which every test calls in place of performClick(). It should probably dispatch down and up touch events and let the view handle them the normal way, rather than calling the listener. Patching only this test would leave the other tests with the old shortcut.

Each call site keeps its lookup and passes the view straight in. Popup and dialog contents sit in their own windows, so the helper has to work on any view, not just views under the activity's content. A test that should keep holding: tapping complete still starts GatheringMemberListActivity and stores exactly one gathering row.